In the file explorer, opening a folder while viewing a later page of the current folder opens the new folder at that same page number. The new folder can show an empty page or skip its first entries. Entering a folder should always start at its first page.

In FileExplorer's click handler, a click on an item whose display name starts with "§e" counts as a folder. The handler then calls open with the current path plus the folder name and a slash. As its page it passes explorerPage for the player, which is the page of the parent listing. That page number has nothing to do with the child folder. If the child holds fewer entries than the page implies, the player lands on an empty or partial page. Resetting is also what players expect from moving into a folder.

The fix is to pass 1 as the page in that folder branch. The previous-page branch, which passes explorerPage minus one, is right as it is. The back chest is a separate case: whether going back to the parent should keep or restore the old page probably needs its own look. A test should page forward in a folder, then open a subfolder and check that the subfolder's first entries are listed.